A profile built with the AuthProfile constructor that takes no phone cannot be validated: validate() crashes with a null pointer on the phone check. It should instead report the phone as invalid, like any bad phone, so sign-up forms get a normal validation error.

Today validate() runs the US state check and then calls getPhone().isValid() with no null check. The convenience constructor without phone and credentials passes null for the phone, so validating such a profile throws. Its comment even warns that validate() cannot be used on it. I want a missing phone to return the same VALIDATION_PHONE result as an invalid one. I could skip the phone check when the phone is null, but a profile with no phone is not complete, and a dedicated error code would force callers to handle a new case. A plain null guard in the existing condition keeps the error set unchanged.

The constructor comment needs updating to match. Credentials are still null from that constructor, and the TAO branch further down probably needs them, so that path still needs a look. In ValidatorTest I will build a TAO profile with a null phone, a valid US state "NY" and an email. Then I assert that validate().getErrorType() equals "VALIDATION_PHONE", so the phone check fails before the credentials check is reached.